The generated IFC entity classes implement the same package-private lifecycle and metadata hooks under inconsistent names. The teardown hook alone is called resetState in some classes, clearState in others and resetChangeListeners in one. The other hooks use attribute-centred names that do not say what they actually handle: the non-inverse attributes, the demanded-attribute check and the raw STEP parameter list. Every entity should expose these hooks under one uniform set of names shared with the common base, so the parser, writer and checker can call them the same way everywhere. The behaviour itself must not change.

Today each entity carries seven package-private hooks. The first fills fields from a parsed list by index and cast. A short list throws IndexOutOfBoundsException and a wrong type throws ClassCastException, and listeners are not notified. Next come a teardown hook that usually calls super and then nulls listeners, and a getter returning the shared static attributeNames array, which callers must not modify. The rest are a getter building a fresh Class array in the same order, an AttributeCheckReport builder that flags null demanded fields, and a setter and getter for the raw attributeList. The trouble is naming drift. Some classes use @Override, so the base declares these hooks, and every generated class has to agree with it exactly. The three different teardown names show the classes have already drifted apart.

I want plain renames: initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameter. I could keep the old names and add delegating methods, but that doubles the surface and leaves the drift in place. A straight rename lets @Override, and the compiler generally, catch any class I miss. Bodies stay exactly as they are. In IfcIrregularTimeSeriesValue the teardown only nulls changeListeners and makes no super call. I keep that body as it is, but I still need to check whether InternalAccessClass has its own teardown it should chain to.

Beyond the entity classes, the base classes' abstract declarations have to change too. So do the callers, probably in the STEP reader, writer and validation code, and Javadoc or comments that mention the old names, such as the TreeRootExpression note and the one that refers to getAttributeTypes. Tests should pin the unchanged behaviour under the new names. A parsed IfcCurrencyRelationship should get its seven fields in order. checkDemandedAttributes should flag RelatingMonetaryUnit, RelatedMonetaryUnit and ExchangeRate when they are null, and should return an empty report for IfcLibraryReference. getStepParameter should return the same list that was stored, and destruct should leave listeners null.